Views across the app still reach persisted flags through the older singleton preferences accessor, such as the chat photo bottom bar recording which source (camera or gallery) was last picked. All preference reads and writes should go through the project's static preference utility, so that one consistent API is used everywhere.

ChatByPhotoBottomView writes the "chat_by_photo_bottom_camera" boolean in both click handlers. The camera path writes true and onGalleryClick writes false, each after it calls its listener if one is set. Both writes go through AppPreferences.getInstance(). The same pattern is used in the photo editor panels and the video view, and those files are moving to the static PreferenceUtils calls at the same time. This file needs the same treatment, or the old import stays and blocks removing that class. PreferenceUtils has to be imported in place of AppPreferences.

The key string and the values written must stay exactly as they are. Whatever reads "chat_by_photo_bottom_camera" elsewhere still needs a look, though it probably goes through the same store. The order of operations stays the same: the listener runs first, then the preference is written, and the write happens even when no listener is set. A test should click camera, then gallery, and check that the stored boolean goes true, then false.